In loadRecords, the builder that assembles each record's project label is named as if it held a date. The label is the project name, optionally followed by " -> " and the sub-project name, or else the clientCase. The total-duration label also goes through a throwaway local. The misleading name makes the record list code harder to follow. It should be renamed to say what it holds, and the summary text simplified. Behaviour must stay exactly as it is.

Right now loadRecords builds each record's project text in a StringBuilder called dateTextBuilder and turns it into dateText. The text is the project name, falling back to clientCase and then to "未知项目". A non-empty sub-project name is appended after " -> ". A record with no project ID falls back to clientCase alone. Nothing in it is a date, so the name misleads anyone reading the cache logic. I'm renaming the builder and the string to projectTextBuilder and projectText.

I'm leaving the map itself, dateCache, named as it is. It is probably read by the adapter's project-text provider and maybe elsewhere, and renaming it reaches past this function. That needs its own look rather than a quiet drive-by. The condition stays exactly the same: only non-empty text is stored, so a record with neither project nor clientCase still gets no entry at all. The summary line also keeps its result. I'm inlining formatDurationLong into the "总计: " string instead of holding it in a single-use local. It still sums only sortedRecords, which is the first page, as the comment says. The same cleanup applies in neighbouring files: single-use locals inlined in RecordDetailFragment, and clearer names in the task save listener, the recent-expenses dialog and the task list dialog.

Since this is a pure rename and inline, any test should check unchanged output. A record with a missing project row and empty clientCase shows "未知项目". An empty sub-project name adds no arrow. A record with no project and no clientCase leaves dateCache without its id. The total text equals "总计: " followed by the long-format duration of the loaded records.